The date pickers in the statistics screen and the new-case screen store their dialog in a local variable named inspection_dialog. The name suggests an inspection-specific dialog, but these are ordinary date pickers for a from/to range and a purchase date. That misleads anyone reading or copying the code. I'd like the local dialog variables renamed to something that says what they are, consistently across the activities that build these spinner date pickers. Behaviour must stay exactly the same: same dialogs, same default dates and limits, same button colours.

In OverallStatisticsActivity, two click handlers each build a DatePickerDialog through SpinnerDatePickerDialogBuilder. The first is for the from date and the second probably for the to date. Each handler parses the current field text with CommonUtils.convertToDBDateFormat to get the default year, month and day, then calls show(). After that it tints the positive and negative buttons with colorPrimaryDark. Both handlers call the local inspection_dialog. NewCaseActivity's purchase-date button uses the same name for its dialog. Nothing about any of these dialogs relates to inspections, so the name is probably a leftover from copied code, and it now misdescribes what the variable holds.

The fix is a pure rename of that local to datePickerDialog in each handler. I considered going further by pulling the repeated build-show-tint sequence into a shared helper, because the code clearly repeats itself. That would change the structure of several activities at once, and the callbacks and minimum-date settings differ per picker. I'm keeping this to naming so it stays low-risk and easy to review, and any consolidation can come separately. Each variable is local to its own anonymous listener, so reusing the same name in the two handlers of the statistics screen causes no clash.

The order matters and must not shift. getButton is called only after show(), because the buttons don't exist before the dialog is shown, as the comment in NewCaseActivity notes. The default date still passes selected_month-1 to match the builder's zero-based month. The from/to pickers have no minimum date and are still not compared before a search. That gap is outside this task. I also need to check the remaining activities that build these pickers and rename them the same way, so no inspection_dialog is left behind in the project.

Since behaviour is unchanged, there is no new logic for a test to pin down. What is worth confirming is that each picker still opens with the date taken from its field and that both buttons are still tinted. It also needs to compile cleanly, which would catch any reference I missed while renaming.